Constant beans whose fields are declared with primitive types such as int or char do not load correctly. The generated adaptor code casts to and instantiates the primitive name. Char values also have no String constructor to be built from. Constant beans should work with primitive and char fields, producing the matching wrapper objects.

Right now the XMLAdaptorGenerator writes each constant initializer as a cast to the declared type, followed by createNewInstance with that same type name. For a field declared "int" this becomes createNewInstance("int", ...). In XMLAdaptor that name gets "java.lang." prepended, and Class.forName then fails. Apart from that, the cast to a primitive from an Object return is wrong for this purpose. The generator probably already has getNonPrimitiveClass, which is likely what declares a char field as Character. Using it for both the cast and the class-name argument gives "(Integer)createNewInstance(\"Integer\", ...)".

That fixes int and the other numeric wrappers, since they have String constructors. Character has no String constructor, though, so createNewInstance needs its own branch that builds a Character from txt.charAt(0), and the header comment has to mention this. Empty text would throw inside the try. That should then be printed and give null, like other failures. Tests should pin createNewInstance("Character", "B") and the generated Rank line for an int constant field.